Remove the explicit `(Product)` casts on the product DAO lookups when the not-paid product detail screen and the regular product detail screen set a product on their fragment. These casts add noise and hide whether the DAO is properly typed. The screens should behave exactly as they do now.

Right now `instantiateFragment` casts the result of `getHelper().getProductDao().queryForId(getIntent().getIntExtra("id", -1))` to `Product` before it goes to `ProductDetailNotPaid.setProduct`. `ProductDetailActivity` does the same for `ProductDetailFragment`. If the product DAO is probably typed generically on `Product`, `queryForId` already returns `Product` and the cast does nothing. Its only effect is to force an import of `Product` that nothing else in the class uses. I'll drop the cast and the import in both activities. The adapter has a similar pattern: `ImageListAdapter` holds an item as `ImageListable` and then casts it to `T`. I'll make that local `T` so `fillRow` needs no unchecked cast.

Nothing about runtime behaviour changes. A `SQLException` is still logged and the fragment is still returned without a product. A missing id still queries with -1. If the DAO's declared type were raw or different, compilation would fail, so I still need to check the helper's `getProductDao` signature. A successful build is the main check. A simple test could confirm the fragment receives the queried product.